Every in-app WebView, including the car-series selection page in ReserveRentSelectCarSeriesActivity, lets HTTPS pages pull in any HTTP resource without restriction. We want a stricter mixed-content policy that still lets ordinary pages display, applied the same way in every WebView screen and dialog.

Right now ReserveRentSelectCarSeriesActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in this WebView can load any insecure subresource. The comment block just above the call already lists the three choices. NEVER_ALLOW is the strictest, but it would probably break pages that still serve some images over HTTP. COMPATIBILITY_MODE is the middle ground. It lets the WebView decide per resource type, probably still allowing passive content like images and blocking active content like scripts. That makes it the smallest change that tightens the setting without breaking how the page looks.

The edge case is any page that depends on an HTTP script or frame; that part would stop loading, so the pages these screens open still need a check. The same one-line switch belongs in every WebView setup that uses ALWAYS_ALLOW, so the other activities and dialogs change together. A test should assert that getMixedContentMode returns COMPATIBILITY_MODE after setup, and that a known page still renders.